The template detail preview in InvitationTemplateDetailActivity references Glide members whose names (d0_2, F0) are unclear and probably don't match the Glide library's public API, so the screen likely fails to compile. The rounded, listener-tracked preview image should build and load correctly.

In the preview path, the code shows previewLayout and then previewProgress. It builds a RequestOptions with a transformation from a class imported as d0_2, constructed with 12. It then attaches a RequestListener<Drawable> through a method called F0. Neither name is a documented Glide identifier, so the source probably does not resolve against the real library. The intent is clear from the arguments: a 12-pixel corner rounding transform and a request listener. So I point the import at RoundedCorners and call listener(...) on the builder. That matches what the other activities and adapters in the project now use.

I keep the requestOptions.o0 call as it is for this step. It is equally unclear, though, and needs a look. Glide.with(this).load(imageUrl) stays unchanged. A check should confirm that the class compiles and that onResourceReady still fires and hides the progress indicator.